Building port paths throws a NullPointerException when the path condition has neither a port mode nor an interface level set. Such a condition should yield a result whose non-covering fb type stays at its default of 0 instead of crashing. That makes partial conditions usable.

In fillNoneCovFb, noncovFb starts at 0. If portMode is non-null, the method switches on it. Otherwise it falls into an else branch that switches directly on interfaceLev. Switching on an Integer unboxes it, so a null interfaceLev throws a NullPointerException. The comment in getPortPathByCond already says every condition field may be null and each later check guards for null, except signalType and this one interface-level branch. This branch is the gap.

I'll make the else branch conditional on interfaceLev being non-null. When both values are null, noncovFb stays 0 and the first entry keeps fbType 0, the same as the existing no-match case. I'd rather not default interfaceLev to some value, because that could pick an unintended fb type. The comments in getPortPathByCond and fillNoneCovFb need updating so they only call out signalType as unguarded. signalType handling stays as it is and still needs a look separately. A test should pass null portMode and null interfaceLev and check there is no exception and fbType is 0. It should also check that a case such as 0x105 still maps to the "ODU1" fb type.